The spinner and list callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell at a glance which value is the selected index, for example the one stored in DataAccess.sign1Num or DataAccess.bookID. The listeners should use the standard Android names (parent, view, position, id) so the selection handling is readable. Behaviour must not change.

In this file, the sign1 and sign2 spinners each have an OnItemSelectedListener. Both declare onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The only argument actually used is arg2, which goes into DataAccess.sign1Num or DataAccess.sign2Num before the initWeb() guard. That guard compares the two sign numbers against initSign1Num and initSign2Num. Anyone reading it has to remember that arg2 is the position. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback signatures. The same listeners and item-click handlers in the other activities get the same renaming, so the whole codebase reads the same way. In Setting, this includes the System.out text that spells the name out, "DataAccess.userID=arg2", which becomes "position".

This is a pure rename. The conditions, the try block around the sign1 handler and the initWeb() calls stay as they are. Java overrides match on types, not parameter names, so the listeners still implement the interface. The main risk is missing one use of arg2 inside a body, which would fail to compile rather than misbehave, or shadowing a field named view or id. I'll check that nothing in the enclosing class would be hidden. There is no logic to test beyond confirming the build and that picking signs still triggers the same downloads.